MotionPhotoInfo defines its own value-based equals and hashCode, while other metadata entries probably use identity. Only the extractor tests rely on it, to compare extracted results. Make it plain again, but keep the tests checking every extracted field.

Right now MotionPhotoInfo overrides equals to compare photoStartPosition, photoSize, presentationTimestampUs, videoStartPosition and videoSize. Its hashCode hashes the same five fields through java.util.Objects.hash. As far as I know, the only code that leans on this is MotionPhotoJpegExtractorTest, which builds an expected MotionPhotoInfo and calls assertEquals on it. I'll check for other callers, such as map keys or other equals calls on metadata entries. I'll drop both overrides so the class goes back to identity equality.

The tests have to keep pinning all five values. I'll add a small helper, fields(MotionPhotoInfo), that returns the values as a long array in constructor order. Each assertEquals on a MotionPhotoInfo then becomes assertArrayEquals against a literal array. That covers the basic extraction case, the case with an UNSET timestamp, and the padded GContainer case where photoSize is v - 2. With arrays, a failure message points to the index that differs, so the test stays just as strict without value equality living in the production class.